On the remote-device slave screen, the sign-up and bridge handshake over the socket uses a message shape that does not match what the bridge actually exchanges. After sign-up, the pairing code the user needs to read off is taken from the wrong field. When a master asks to bridge, the requester's name is looked up under the wrong key and usually shows as "-". Our own sign-up request puts the entered name somewhere the other side does not look. The slave's sent and received messages should use the handshake's real fields, so that the code and the requester's name appear and sign-up works.

Right now this activity decodes every incoming socket text with the general `Message` serializer. It branches on `type`: for "signUpResponse" it hands `msg.text` to the UI, and for "bridgeRequest" it stores `msg.requester`, falling back to "-" when that is null. Outgoing sign-up requests are built as a `Message` with the sign-up name in its third slot. `sendMessage` encodes with the same serializer and quietly does nothing when `connection` is null. The handshake messages carry the code and the requester's name under different keys, so the reads come back empty and our request goes out with the name in the wrong place.

I could add `code` and `name` properties to `Message`. But `Message` probably serves other traffic, and widening it for one protocol muddies its shape. So I'm using a dedicated `BridgeHandshakeMessage` whose fields match the handshake. The response code then comes from `code` and the requester from `name`. The request is built with the name in that class's last position and the leading integer set to 4 instead of 20. I still need to confirm against the class's constructor that 4 is the right value when only `type` and `name` are set. The `type` strings and the `MessageTypes.Companion` access stay as they are.

`sendMessage` changes its parameter type, so every caller in the project has to be checked and moved over. Other users of `Message` probably need a look too, to make sure nothing else relied on this activity. A null `name` must still show as "-", and a send with no connection must still be dropped silently. A test should check three things. A "signUpResponse" JSON surfaces its code. A "bridgeRequest" with and without a name gives the name or "-". An encoded "signUpRequest" carries the entered name under the handshake's name key.